Once a user unlocks a lesson, for example by sharing it, the unlock should last. Today, after the last locked lesson is unlocked and the course detail page is left and opened again, lessons past the first three are locked again. Unlocked lessons should stay open across visits. Only a first-ever visit should apply the default locking.

Right now the course detail page decides whether to apply the default lock from `ObjectUtils.isEmpty(lockedCourseIds)`. If the list is empty, it locks every lesson from index 3 on and caches their IDs through `UserCache.getInstance().addLockedCourseId`. The trouble is that an empty list means two things: nothing has ever been stored, or everything stored has since been unlocked. In the second case the next visit falls into the first-time branch and re-locks everything past the first three, so the unlock is lost.

I will test whether the stored value exists at all. I will read `SharePreferencesUtils.getStringByKey("locked_course_id", null)` and treat only `null` as a first visit. That key is probably the one `UserCache` writes the locked IDs under, and I still need to confirm this. I also need to check that removing the last ID leaves an empty stored value rather than deleting the key. If the key is deleted, the check fails the same way as before. The test should unlock Bedtime, finish the page, reopen it, and assert that the lock row is still gone.